The spin helpers quietly turn a non-finite stored prop angle into 0, and give 0 rotation for a wheel radius that is not positive. These fallbacks can hide bad input from upstream. Keep only the handling of a non-finite per-tick spin, and align the tests.

Right now `PropRotorSpin.accumulate` resets a non-finite `angleDeg` to 0 before it adds the step. `WheelSpin.spinAngleRad` returns 0 whenever `radius > 0f` fails, which covers 0, negative values and NaN. I want both back to plain arithmetic. A NaN angle will then carry through. A zero, negative or NaN radius will give whatever `sign * dist / radius` works out to. The non-finite `degPerTick` check stays, because a bad step is a real input case. The wrap with `% 360` also stays as it is. The wheel radius is probably already floored through `radiusFromAabb`, but the callers of both helpers still need a look to be sure they never pass a non-finite angle or a degenerate radius. If they can, the guard belongs at the caller.

In `SpinTest`, I drop the assertion that a NaN angle plus 90 gives 90. I also drop the three `spinAngleRad` zero-radius assertions and rename the wheel test to `wheelRadiusHasAFloor`. The remaining tests still cover wrap behaviour, NaN and infinite steps, and the radius floor for a flat box and for a null box.